The navigation drawer fragment no longer fits the APIs of the classes it calls. It still uses old names on the main activity, the widget location helper, the widget controller service, the unit settings and language dialogs, and several fragment factories, so the drawer code does not line up with what those classes now offer. The Weather Radar entry also does not open a radar screen. It should open the radar for the current location and close the drawer. Every drawer entry should reach its intended screen or action again.

Right now NavigationFragment calls a set of members that the surrounding classes no longer offer in that form. On the activity it uses onRefreshRequested, openDetailScreen, onSearchClosed, openInfoScreen, requestBackgroundLocation, registerDialog, dismissConsentDialog, addFragment and hideDrawer. It calls WidgetLocationHelper.fetchWeather and refreshWidgets as if they were static. It builds child screens through NavigationMenuLocationFragment.newInstance, NotificationFragment.newInstance and CustomLayoutFragment.newInstance. It pauses the child with setLoadshow. The drawer needs to talk to the current surface of each collaborator, so the work is mostly re-pointing each call. The click handling, event tracking and visibility rules stay as they are.

The Weather Radar entry needs the most care. It currently calls onSearchClosed, which does not open radar at all. I want it to open RadarFragment through its FACTORY for the activity's current address, show it with showFragment, and then close the drawer. newInstance takes a long id and a boolean, and I pass the address id converted to Long and false. I nest this under getCurrentAddress so that having no address does nothing and does not crash. One edge case remains: the tracking event and isOpeningChildScreen = true still run before the address check. If there is no address, the flag stays set even though no screen opened. That needs a look when I test the resume path.

Background location permission now goes through the activity's permissionManager.showPermissionInternal. It is called with different arguments in two places. The passive refresh in refreshPermissionStates passes true, false, false. The explicit tap on the drawer item passes true, true, true. The exact meaning of those flags is probably "request", "explain" and "open settings", but I should confirm that in the permission manager before I rely on it. What matters is that the automatic refresh stays less intrusive than the user's tap. The other call sites map one to one. refreshHome, openManageLocationFromMenu and openWeatherSettings replace the old navigation calls. closeDrawer and showFragment replace hideDrawer and addFragment, including inside openFragment and onAddressSelected. dismissDialog replaces dismissConsentDialog in both notification-permission branches.

A few calls only change how they are written. WidgetLocationHelper is reached through its instance, and refreshWidgets now takes a trailing null. WidgetsControllerService's start, stop and refresh broadcasts go through Companion. WeatherAlertPermissionDialog.showIfNeeded is also reached through Companion, which matches its Companion now exposing a static showIfNeeded. UnitSettingsDialog is shown with showDialog(null). The language dialog is handed to the activity as it.dialog through showDialog, and the existing languageDialog show call stays. I should check that the activity's showDialog only registers the dialog and does not display it a second time.

The factory renames are mechanical: createInstance for the location child, create for NotificationFragment, factory.newInstance for CustomLayoutFragment, and setLoadingVisible in pauseNavigation. The menu binding now exposes descriptive names such as itemHome and itemWeatherRadar, which the fragment already uses through binding and the Ids. The binding matches fields to views by position, so I need to confirm the bind order lines up with the new names. Otherwise a tap could route to the wrong handler. The import for RadarFragment has to come in as well.

Tests should cover several things. Tapping Weather Radar with a current address shows a RadarFragment built from that address id with false, and closes the drawer. With no address it must not crash. Tapping the background-location item uses the all-true arguments, while a refresh that finds the permission missing uses true, false, false. Selecting an address closes the drawer before the delayed navigation. The notification-permission paths dismiss the activity's dialog.